Opening the hashtag video grid currently fails. HashTagVideoGridActivity asks the dependency container for its HashTagViewModel, but no definition for that view model is registered. The hashtag grid should open and show its header and videos instead of failing.

The module already registers the two use cases the hashtag header needs, FeedHashtagCollector and FeedHashtagNameCollector, as factories. The comment beside them says HashTagViewModel receives them as GetHashTagById/ByNameUseCase. The view model itself, though, has no definition anywhere in this block. When HashTagVideoGridActivity calls getViewModel, the lookup for app.hashtag.grid.HashTagViewModel probably throws, because nothing provides it.

I'll add a viewModel definition right next to those collectors and update the comment so it covers both the grid and the header. The constructor takes androidContext() followed by thirteen further dependencies, and I'll resolve all of them with get(). That follows the style of the surrounding definitions and avoids hand-building anything. Each of the thirteen types still needs to be checked to confirm it has a binding, and that the binding matches what the constructor expects. A test should resolve HashTagViewModel through a Koin module check and confirm the activity's getViewModel succeeds.